The watchdog that HomeActivity and PollController use to track the VPN service is a class named `dn` in the `com.google.android.gms.internal.ads` package. That is an ads library namespace, and the name is unclear. Its constructor also takes an index and a flag that do nothing for a single-purpose watchdog. Move it into the polling code with a descriptive name and a constructor that takes only the two callbacks, so readers can understand it.

At present HomeActivity builds its serviceWatchdog as a `dn`, passing a HomeActionHandler for state changes, a MethodReference to binderDied for the death case, and then 20 and false. The class's own comment says the index and flag choose a case of a merged lambda, and this watchdog has only one case. So those arguments are noise. PollController also stores a `dn` and accepts one in attach, which it then hands to bindService as the ServiceConnection. The class sits in an ads package even though it belongs with the polling code, so the two modules are coupled for no reason.

I am moving the class into the polling package as ServiceWatchdog and keeping its ServiceConnection and DeathRecipient behaviour. The constructor keeps only onState and onDied. I could leave the two extra parameters and ignore them, but that would keep a misleading API. Every reference has to change: HomeActivity's field type, import and construction, and PollController's field and attach signature. PollController already lives in polling, so it needs no import. The old import lines go. Any other users of `dn` probably still need a look. A test should check that binding still works, that a state change reaches onState, and that binder death calls binderDied.